In the provider's order management, the completed tab's row buttons do nothing. Tapping chat does not open a conversation with the customer, and confirm and cancel do not react either. The provider needs these buttons to work to reach customers and act on orders.

The click handler in ManageCompletedFragment dispatches on R.id.tv_confirm, R.id.tv_cancel and R.id.tv_chat. The row layout the adapter uses probably names its buttons button1, button3 and button4, so no branch ever matches and the clicks fall through. A test pins this down: it opens the completed tab, clicks button4 and expects ChatActivity to start with the customer's chat id. The simplest fix is to match the ids the layout actually has rather than rename views in the layout, which other screens may share.

The status logic stays as it is. Status "2" confirms or refuses, "3" cancels, and "0" or "9" deletes. The row click on R.id.ll still opens the shop. I should check that the adapter registers these ids as child click targets. The test should also check that button1 is hidden on a completed row, and that the chat intent carries the right userId.